In AdvantageFragment, the local variable that holds the inflated page view is named agreementViewPageView. The name is misleading, because this fragment shows an advantage page with a title, image and description, not an agreement. Rename it to something neutral that says what it holds, so the code reads correctly and nobody is misled. Behavior must not change.

In onCreateView, the fragment inflates R.layout.register_or_session_viewpager_page into a local called agreementViewPageView. It then looks up the image, the title and the message views from it, sets the text and typeface, and returns it. The "agreement" in the name probably comes from some other pager page. It does not match this fragment's purpose, or the Advantages ids it looks up, such as imageAdvantagesGold and txtAdvantagesGold. I'm renaming it to pageView. That is short, and it says what the object is: the inflated view for one pager page. A name tied to this fragment's content, like advantagePageView, would also work, but inside a fragment class named AdvantageFragment the prefix adds nothing.

The variable is method-local, so every use sits inside onCreateView: the three findViewById calls and the return statement. Nothing outside the method can depend on the name, and no other file needs to change. This is a pure rename, so there is no new behavior for a test to pin down. Compiling, and checking that the returned view still shows the title, image and description, is enough.